Two problems in the elliptical arc class. First, the segment approximation of an arc scales the wrong way: narrow arcs get many segments and wide arcs get few, so a near-full ellipse looks jagged. The density should follow arc length, as it does for arcs of circle. Second, moving the first or second point leaves the clipping box stale, so later clipping or redraw checks use the old extent.

Right now getRealSegmentList computes the count as 10·(r1+r2)·π divided by (angleEnd − angleStart). Because the span is the divisor, a tiny span gives a huge count, and a span near 2π gives only about 10·(r1+r2)/2. That is backwards. I want roughly ten segments per unit of arc length, which is how the arc of circle behaves. So I approximate the arc length as the mean radius times the span, (r1+r2)/2·span, and multiply by 10. For r1 = r2 = 1 and a span of π/2 this gives 15, where the old formula gave 40. With a very small span or small radii the truncation to int can reach 0 or 1, so I clamp the count to at least 2. I keep the estimate rough rather than computing the true ellipse perimeter. It only controls tessellation density, and a rough estimate is enough. Tests should pin the 15-segment example and the minimum of 2 for a degenerate span. They should also confirm that a larger span now yields more segments, not fewer.

Separately, the two point setters change pointFirst or pointSecond and recompute the angles through makeAngle and initializeAngle. They never refresh the clipping, so the stored box still describes the old arc. After initializeAngle runs in each setter, I call setClipping(makeClipping()), inside the same try so that the NullVector2DException path is unchanged. A test should move an endpoint and check that getClipping matches a freshly built arc with the same points.